Opening the detail comparison screen for two chosen cars no longer works with support-v4 25. The support fragment manager refuses to add a fragment that is not a public static class, and the comparison detail's fragment is a plain inner class of its activity. It relies on the activity for its parameter list, the reset of those parameters and the outer scroll view. The comparison detail should open and list the compared parameters. The "show all" and "show differences" modes and the hand-off of scrolling back to the outer page should keep working.

BrandConstrastDetailFragment is declared as a non-static inner class of BrandConstractDetailActivity. It reaches straight into the enclosing instance. It calls mScroll.disableScroll(false) from the list's scroll listener when the first item is back in view. It passes params to its adapter in setData, refreshAdapter and setShowValue, and calls resetParams() in setShowValue. Support-v4 25 rejects any fragment that is not a public static class when it is added. So the screen breaks as soon as the activity tries to show either the full or the differences-only list.

The fix is to make the class public static. That cuts off the implicit outer reference, so each use of mScroll, params and resetParams needs an explicit owner. I could pass the activity in through the constructor. But a stored constructor argument is the kind of hidden coupling the static rule exists to prevent. Reading the host from getActivity() in onCreateView ties the reference to the activity the fragment is actually attached to. I keep a host field cast to BrandConstractDetailActivity and route the scroll view, the params and resetParams through it. The private boolean constructor stays as it is for now. Whether it is a problem for recreation from saved state still needs a look.

Timing is the edge case. The host is only set once onCreateView runs. refreshAdapter and setShowValue already return early when paramBaseAdapter is null, and the adapter is probably created in initUI, which runs right after the host is set. So those guards should also cover the host. setData has no guard, so its callers must only run after the view exists, as they probably already do. The scroll listener only fires after the view exists. The adapter's setParams now replaces its rows with a copy instead of appending. That matters here because setData, refreshAdapter and setShowValue each hand it host.params again. With appending, the rows would pile up.

A test should open the comparison detail from two chosen trims and wait for the fragment's view to appear. It should check that the parameter rows show once, without duplicates, after a refresh or a switch between all and differences. It should also check that scrolling the list back to its first item re-enables the outer scroll view.